The recipe model classes carry numbered names like Recipe2 and Recipe3. These say nothing about what each class holds, so readers of the fragments, the shopping-list code and the tests have to open the class to learn the difference. We want names that describe the roles: the complete recipe and the helper that scales ingredients. Behaviour must stay the same.

Today the app caches a Recipe2 on ThisApp. The modify-recipe fragments read it back through getCachedRecipe. RecipeMakingFragment builds a Recipe3 from it to scale and convert ingredient quantities. The shopping list has an overloaded removeComponent taking either a Recipe or a Recipe2, and Firestore documents are mapped with toObject(Recipe2.class). The numbered names are the only problem. I am renaming Recipe2 to FullRecipe and Recipe3 to RecipeNutrients across every caller instead of adding aliases or wrapper classes, so there is one name per type.

The two removeComponent overloads must stay distinct after the rename, and their doc comment needs the new name. Firestore mapping uses field names, not the class name, so toObject should probably be unaffected, but that is worth a check. ThisApp's setCachedRecipe and getCachedRecipe signatures and the model files themselves also change.

ModifyRecipeTest only needs its import and its construction from RecipeData and RecipeDraft updated. It should keep passing unchanged, which shows the cached draft still reaches ModifyRecipeActivity.